Every time a banner is shown, the views counter request spins up a brand-new Volley request queue with its own network dispatcher threads, and nothing stops them. Swiping through banners therefore keeps piling up threads. Showing a banner should still count the view once, but without growing the app's thread count.

Right now BannerItemFragment calls Volley.newRequestQueue(requireContext()) for every banner show and drops the queue after adding a fire-and-forget StringRequest to views_counter_url. Each new queue starts its own NetworkDispatcher threads. Nobody calls stop on them, so they probably linger for the life of the process. The fix is to send the request through the single queue the App already holds, reached as (applicationContext as App).queue. I prefer that over creating a queue locally and stopping it after the response, because both response and error are ignored here and there is no clean point to tear it down. The comment that says a queue is created per show has to go as well.

The existing test only checks that StubServer's views["new_cars"] goes up by one. I want it to also pin the thread behaviour. First show page 0, so that whatever queue the app uses is already running. Then count the live threads that are NetworkDispatcher, show page 1, wait for the counter, and assert the count hasn't changed. That catches any regression back to a per-show queue while still checking the view is counted exactly once.